The shared helpers in io.getstream.chat.android.ui.utils are reached through an unclear holder, c_2, with one-letter methods (o, v, x, h). Call sites like the download status logs in DownloadOrJobIdCallable are hard to read. Callers should use descriptive names, with behaviour unchanged.

Today DownloadOrJobIdCallable builds its status log line and its failure message by calling io.getstream.chat.android.ui.utils.c_2.o(downloadId). That call turns the numeric download id into a label. It feeds the "downloaded status - $status" text passed to ColorUtils.logReportWithDefaultEvent, and the "Unable to download … data" exception thrown when isSuccess is false. The name o says nothing about what it returns, and the same call repeats across many workers. I'm making these helpers top-level functions with meaningful names: getContainerTypeName for o, recordException for v, logCrashlyticsEvent for x, and create_actionBarHandler for h. I'm not adding a wrapper, so the old c_2 path goes away.

In this file the switch is mechanical. Both uses of o become getContainerTypeName(downloadId) and the surrounding text stays the same, so logs and exception messages read as before. The other callers still need updating: TaskCallable, RetrieveDataWorker, FeedDownloadWorker, the activities, and others. Kotlin callers import or fully qualify the function. Java callers go through ErrorLoggerKt.recordException, so the declaring file name has to match. A test should check that the exception message and the log text for a failed download keep their format.